When a network call in a view model fails with an exception that has no message, the app posts null to the LiveData instead of an error Resource. The screen then never shows an error. Every such failure should surface as an error Resource.

Each catch block in HomeViewModel wraps the error in `e.message?.let { Resource.error(null, it) }`, so a null message makes the whole expression null. That null is what gets posted to `userResponseData` or `userAddToMyListResponseData`. The code comments even say observers must accept null. Exceptions without a message, such as some IO or cancellation-related ones, therefore reach observers as null rather than as an error state. Any loading indicator probably stays up, and the user sees nothing. The same pattern shows up across the other view models, including SignIn, LogIn, OtpVerify, Report and MyDevices. Some use `setValue` or an if/else form, but all of them need the same treatment.

I'll always build `Resource.error(null, …)` and fall back to `e.toString()` when the message is null. That still gives a non-empty, somewhat descriptive string, which beats posting an empty message. The comments that document the null behaviour go away along with it. A test should throw a message-less exception from a mocked repository and assert that an error Resource is posted, with the exception's `toString()` as its message.